The module page views (text, image, list, grid, carousel and search blocks) load their layouts and look up child views by raw hexadecimal numbers, and hide the carousel arrow row with a bare 8. These numbers say nothing about which layout or view they mean, and they silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. Each block should reference its layout and child views by resource name, and use named visibility values, with no change to what appears on screen.

Each inner view class in ModulePageLayout does the same two things in its constructor. It inflates a layout into itself by a numeric id and then pulls one to three child views out with findViewById on more numeric ids. The text variants use 0x7f030036 and 0x7f0900db. The image variants use 0x7f030033 and 0x7f0900d7. The list variants, including the last class at the bottom of the file, use 0x7f030034 and 0x7f0900d8. The grid uses 0x7f030032 and 0x7f0900d6. All three carousel variants share 0x7f030031. The search block uses 0x7f030035 with two child ids. One carousel also calls setVisibility(8) on its arrow RelativeLayout.

The problem is that these literals are the values the resource compiler happened to assign at one point. The aapt-generated R class is the only thing that stays correct when a layout or id is added. A stale literal does not fail to compile. It inflates some other layout or returns null from findViewById, and that surfaces later as a ClassCastException or NullPointerException far from the cause. The numbers also make the code unreadable: nothing tells me that 0x7f0900d4 is the arrow container in the carousel layout.

I will replace every literal with its R.layout or R.id name: module_text, module_image, module_list, module_grid, module_carousel and module_search for the layouts. For the children I use module_text, module_image, module_list, module_grid, module_gallery, module_arrow_layout, module_page_dots, search_text and search_button. The bare 8 becomes View.GONE. The one in the page-dots carousel already uses View.VISIBLE, so this makes the style match. I could have pulled the numbers into local named constants, but that keeps the same fragility under a new name, so R references are the only fix that holds up. I will leave the inflate-into-this pattern and the casts to FrameTextView, FrameImageView, MyListView, MyGridView, MyGallery, PointPageView, EditText and TextView as they are. Those classes are not the subject here.

The main risk is mapping a literal to the wrong name. Several classes share a layout. The two text-like classes and the text class with the column-width logic all use the text layout. Three carousel classes use one layout, and each reads a different subset of gallery, arrow layout and page dots. So I have to check each name against the XML ids, not against the class that uses it. The carousel that only sets spacing 0 reads just the gallery, and that should stay so. The search block's two ids are close neighbours, so I need to get text and button the right way round: the EditText field gets search_text and the TextView field gets search_button.

This file needs R in scope. The adapter that is moving the same way imports cn.ralrotra.client1219424.R, and this file probably needs the same import unless it already shares that package. That still needs a look. The layout XML files must also declare these ids under exactly these names, which I will confirm before building. The companion adapter changes, such as the item layout ids and View.VISIBLE and View.GONE in place of 0 and 8, follow the same rule. So do the touch handler comments that now name ACTION_DOWN and ACTION_MOVE instead of raw action numbers.

A test should inflate each inner class with a real context and assert that every looked-up child is non-null and of the expected type. It should also check that the auto carousel's arrow layout is GONE after construction, and that the page-dots carousel's PointPageView is VISIBLE. That pins the mapping so that a future resource reshuffle cannot break these views silently.